The contact screen breaks. It imports the dialog helper from an old `util` package, which no longer matches the `utils` package the rest of the client now uses. Its attach check also tests the host for the invite screen's listener, not the contact listener it actually needs. Both should point at the correct types, so that a host implementing the contact listener attaches cleanly.

Right now ContactFragment imports DialogHelper from com.alnovo.go_beauty_client.util, while sibling fragments are moving to com.alnovo.go_beauty_client.utils.DialogHelper. I'll switch the import to the `utils` package so this fragment follows the same convention. There is a second problem in onAttach. It checks `context instanceof InviteFragment.InviteListener` and then casts the context to ContactListener. A host that implements only ContactListener gets the RuntimeException. A host that implements InviteListener but not ContactListener would pass the check and then fail with a ClassCastException.

The fix is to make the instanceof test match the cast, checking ContactListener directly. I'll also check whether the InviteFragment reference is still needed anywhere in this file once the check changes. The exception message still names OnFragmentInteractionListener, which is misleading, but I'll leave it alone for now. A test should attach the fragment to a host implementing only ContactListener and expect success. It should also attach it to a host implementing neither listener and expect the RuntimeException.